The alert code is hard to read and easy to break. The end-of-alert sound URI is read through a getter whose name suggests a camera reference rather than a sound, the API-level annotation uses a bare 20, and the overlay window flags are passed as bare numbers 40 and 296. A maintainer cannot tell what these mean without looking them up, and a wrong edit would go unnoticed. The code should say what it means. Overlay behaviour, sound playback and version checks must stay exactly the same.

Right now `playAlertSound` passes `alertSource.getReference()` to the player. That object is the `CameraDetails` instance the service fills with sound URIs from preferences. `unlockIfNonInteractive` carries `@TargetApi(20)`. The overlay `LayoutParams` get a raw flags value: 40 on the `TYPE_APPLICATION_OVERLAY` branch and 296 on the `TYPE_SYSTEM_ERROR` branch. The cause is a reused holder whose field names describe camera data while it actually stores sound URIs, plus literals for API levels and flags. Both hide intent.

I am renaming the sound getters to what they carry, so the ceased sound is read through `getCeasedAlarmSound`. Introducing a separate sound-holder type would be a larger move, and renames are enough for clarity. The API level becomes `Build.VERSION_CODES.KITKAT_WATCH`. The flags become named ORs. 40 is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` (0x8 | 0x20). 296 adds `FLAG_LAYOUT_IN_SCREEN` (0x100) to those two. The values are bit-for-bit identical, so window behaviour does not change.

The renames ripple outward. `AlertTask` maps each category to its own getter (fixed and mobile autovelox, box, traffic light, overtaking, tutor), and its `alertType` field becomes `category`. `TrapTracker` renames `soundPlayer` to `alertSounds` and needs the matching setters when loading preferences. The label holder setters become `setSignLabel` and `setTextLabel`. `UnlockActivity` swaps its numeric SDK checks for `O`, `O_MR1` and `KITKAT_WATCH` with the same comparisons. The preference-to-setter mapping still needs a careful look, because a swapped pair would compile and only play the wrong sound. A test should pin each category and the ceased alert to the URI from its preference key, and check that both flag expressions equal 40 and 296.